On the live playback screen, pressing left or right on the remote does nothing. This holds even when the viewer plays the programme on air from its start. A viewer in that mode should be able to jump back and forth through the programme. A jump back should play from the moment reached. A jump past the present should return to the live broadcast, since there is nothing ahead to play. Without this, start-over is a fixed replay the viewer cannot steer. It also fails to rejoin live, which leaves it clumsy next to every other player in the app.

Right now the live fragment's onDpadLeft and onDpadRight are no-ops, and its comment says the screen has no seek in the programme. In the view model, playStream subscribes the mapped playable straight into player::play. Nothing watches what the viewer does with the position afterwards. A start-over stream is just a stream played from an offset, so a seek past now has nowhere meaningful to go. The wrapper and engine are also gaining a hook: ExoPlayerWrapper now implements ForwardingExoPlayer, and it hands each seekTo(positionMs) to a control listener first, and the built player seeks only if the listener does not take it. PlayerEngine now dispatches StreamInfoChanged with PREPARED before its own start-position seek and with DYNAMIC when the player is ready, so a listener can tell the player's own seeks from the viewer's.

I'd rather not have the fragment work out "past now means live" itself. Instead I'll send the keys through a small seekBy(deltaMs) on the view model, which seeks the player by delta from currentPosition. The fragment gets a 30-second step. The view model then attaches a LiveSeekController through PlayerControlListener on the ForwardingExoPlayer, and the controller decides what a seek means. To act on that decision, the view model implements LiveModeSwitcher. switchToLive clears the programme action and replays the current channel. switchToStartOver replays the current channel with the current programme, from (positionTimestamp − program.startTime)/1000 seconds, coerced to at least 0 so a timestamp before the start doesn't go negative, and it passes playWhenReady through. I create the controller once and reuse it, but I reattach the listener after every play. The player instance may be new each time, and the programme must be refreshed, including to null for plain live.

Edge cases: if there is no current programme, switchToStartOver does nothing. If player.player isn't a ForwardingExoPlayer, the cast is safe and seeks simply stay plain. seekBy does nothing if no player exists yet. The engine's own start-position seek must not trip the controller, and that is what the PREPARED stream info is for. Whether LiveSeekController and LiveSeekTracker read these events as I expect still needs a look, as does whether sessions is the right dependency to hand over.

The test should start over a programme begun a minute ago and press right three times. That overshoots now, so the playable should go back to the live.m3u8 URL. A second case starts over a programme begun ten minutes ago, presses right and then seeks back. It should pin that playback stays on the catchup stream, restarted from the reached moment.